Several classes and the media screen test spell out fully qualified names inline, such as the media cache, the dock, the bus events and view helpers. This makes the code noisy and hard to read. These references should use ordinary imports and short names, with no change in behaviour.

In the media screen test, the wait condition calls com.quaderia.sdk.internal.promo.MediaCache.isDownloaded with the full package name. It is the only fully qualified call in that spot, and it makes the lambda-like Callable harder to scan. The same pattern shows up elsewhere: PromotionActivity refers to Dock, PromotionViews and ViewHelper this way, EventBusHolder to ThreadEnforcer, CacheFlushTask to BreakpointStore and MediaCache, VideoDownloadRequest to MediaCache and BusEvents, and MediaPresenter to CountdownRingDrawable and XplodeCore. This is a readability cleanup, so I'll do it across all of them together.

For the test, I add an import of com.quaderia.sdk.internal.promo.MediaCache and shorten the call. The condition stays exactly as it is: the promotion must be closed and the video URL must be cached for the application context. I need to check that no other class named MediaCache is already imported, because that would make the short name ambiguous. No new test is needed. The existing test must still compile and pass unchanged, and that shows the cleanup did nothing beyond cosmetics.